The Jackerton mob has a kill handler, named onKillEntity and taking an EntityLiving, that is meant to react when it kills something. The game never calls it, so the kill effect never happens. It should run whenever the mob kills a living entity.

The handler is declared as onKillEntity(EntityLiving). Its body already calls super.func_70074_a, which shows that the parent's kill hook is named func_70074_a, not onKillEntity. The parameter type differs too. The hook that actually runs on a kill takes an EntityLivingBase, so this method overrides nothing. It is just an uncalled method that happens to forward to the parent. The fix is to rename it func_70074_a and widen the parameter to EntityLivingBase, then swap the EntityLiving import for EntityLivingBase. Adding an @Override would make the compiler flag any future mismatch, but I'll keep the edit minimal.

The tamed drone has the same broken handler and needs the same rename. Its explosion call also passes 2 instead of k for z, which I'll correct there. A test should check that killing a mob with the Jackerton triggers the handler's effect at the Jackerton's position.